When an ad play is reported before the video's length is known (the duration arrives as zero), the play report should still go out and be treated as a play that has just begun. It should send a zero play duration and a play progress of 1, not a bad or missing value.

The reporter's reportAdPlay builds a "/m/play" request with a playDuration, and a stats payload that includes a playProcess field. The existing test already covers a normal play that sends playDuration=4500. What I have not checked is the path where both the total length and the elapsed time are 0. There the progress is probably worked out by dividing elapsed time by total time, so a zero total can give a nonsense value, or the report may never be sent. I want a zero or unknown total to count as the start stage, playProcess 1, and playDuration to stay at the raw elapsed value, here 0. That means a guard before the division rather than a special case further down.

To pin this down, the test sets play.type to 101 and calls reportAdPlay("pos", 1L, ad, 0, 0L, 0L). It then waits until seven requests have arrived. It checks that one request has tsInvalid=0&playDuration=0 and that the received payloads contain "playProcess":1. The earlier assertions stay as they are, so the normal path is still covered.